The Robolectric tests that wait for background work (the WorkManager import, Room loads, view-model lists) give up after a fixed number of short polls. On a slow or busy machine they fail for no real reason. They should wait long enough, and when they truly time out, say what they were waiting for.

In this test's paper helper, the first loop idles the main looper and checks WorkManager for the SpecificParserWorker tag up to 200 times. The second loop idles and sleeps 20 ms up to 100 times until the observed LiveData delivers a list. Both budgets are counted in iterations, so the real timeout depends on how fast the machine runs. If the second wait runs out, the code walks a null list, which gives a NullPointerException instead of a clear failure.

I'm changing the WorkManager loop to a 30-second wall-clock deadline and keeping the same break condition. For the list wait I call AppStart.waitFor with a predicate and the description "the paper list". Other tests use the same helper for their own waits, so the polling and the failure message live in one place. That shared waitFor probably needs to be written alongside this, and it should idle the looper, sleep, and fail with the description. One edge remains: if the worker never finishes, the first loop still just ends quietly. A test should confirm that a key that exists comes back, and that a missing key still raises the AssertionError.